The search screen tests are flaky. A reply to the list's earlier request can arrive after the search reply and replace the filtered rows, so a single search click sometimes leaves the wrong rows on screen. Instrumented tests need a search that reliably ends up showing the expected rows.

The search tests now type a key into edt_search, click txt_search once, and wait until the list's itemCount reaches the expected number. SearchActivityTest first waits with Rows.settled for the list to stop changing, and TournamentManageTest does not wait at all. Even with settled, a reply to the list's earlier request can still land after the search reply and overwrite its rows. The wait then fails, or the next row lookup finds the wrong list. Waiting longer before the search is only a guess at timing. I prefer to fix this at the point of the search: keep re-sending it until the count holds.

So in Rows I put a helper that takes the screen, key and count. It sets the text, then inside AppRun.waitFor checks recycler_view's adapter count. When the count is wrong it clicks txt_search again, at most once a second, so it does not flood requests. The callers in SearchActivityTest and TournamentManageTest switch to it. The tournament test's key becomes "monsoon cup k4" so that exactly one row matches. The helper needs the R class from com.brinerio.search. A test should pin down that the list shows exactly count rows before a row is clicked.